The UI factory lambdas cast their two arguments to the project's own ServiceLocator and ComponentArgs types. The DI container actually passes Koin's Scope and ParametersHolder, so the casts do not line up with what arrives. They should accept the Koin types so that definitions resolve cleanly.

QuadProviderFactory.invoke takes two untyped objects and casts the first to ServiceLocator and the second to ComponentArgs. It then null-checks both through Preconditions2.checkNotNull. The comment notes that componentArgs is otherwise unused and that null gets past a cast, so the null check is the real guard. The trouble is the cast targets. The container hands these lambdas a Koin Scope and ParametersHolder, so casting to the local types is at best a mismatch and probably a ClassCastException for real arguments.

A wrapper or adapter type would only add indirection. Instead I change the cast targets to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. I keep the variable names and the null checks so the rest of the body stays as it is. The same edit applies across the sibling factories and binders: ContextBinder, ComponentBinder, the provider factories, and the ServiceFactory lambdas. Any remaining references to the old types still need a look. A test should invoke the factory with a real Scope and ParametersHolder and expect no cast failure. Passing null for either argument should still fail at the check.